After a four-in-one AI painting finishes and the user picks one quarter to enlarge, the enlargement request always identifies the source picture as 0, so the large picture is not made from the image just generated. The pick should be enlarged from that four-in-one picture.

In AiPaintFourInOneClickListener, when the user has enough integral, the create action builds an AiPaintParamsBean with a hard-coded 0 as its second argument and then sets enlargement from the activity. AiPaintSingleImageActivity reads bean.imgId and turns it into a string for generateSingleImage, alongside the enlargement code. So the server is asked to enlarge "U1"–"U4" of picture 0 rather than of the picture the activity holds in imageId.

The fix is to pass the activity's imageId in that slot. imageId is a nullable String while the bean's field is probably an Int, so I convert with toIntOrNull and fall back to 0. Widening the bean field to a String would also work, but it probably has other callers, so I leave it as it is. imageId is null while a new batch is generating. selectImage refuses a pick in that state, so a real enlargement should always carry an id. A null or non-numeric id still degrades to the old 0. The comment above the constructor needs to say what the argument now means. A test should check that with imageId "123" and the second quarter picked, the bean carries 123 and enlargement "U2".